Plugin and view-holder subclasses each override differently named hooks from the shared base: layoutId, getLayoutRes, a layoutId property, onDataChanged, bind, bindMissions, binding(), currentBinding(), and more. Every subclass ends up following its own dialect. The CP cottage holder should be brought onto the single, consistent base API that the other plugins are moving to, with no change in behaviour.

Today CpCottageViewHolder does three things that follow the old naming. It overrides onVisibilityChanged with a nullable meta. It reads the view through binding() and returns its layout from layoutId(). When the notice response passes, it calls applyVisibility(this, true, data). The other plugins are being moved to getLayoutId, getCurrentBinding, bindMeta and showPlugin/hidePlugin, so this holder has to match or it won't compile against the base. I override applyVisibility(visible, meta) with a non-null meta and still call super. When visible, it loads the cottage image and re-attaches the debounce click so the click always sees the latest meta. For a passing response I call showPlugin(data).

Edge cases: the guard still requires both enable and data.notice == true, and a failing response still leaves visibility untouched. getCurrentBinding() can be null before inflation, and then nothing is bound. meta is non-null now, so the meta?.imgUrl safe call is redundant but harmless. Tests should check that the image and click are set only when visible and that a non-qualifying response does not hide the holder.